The accessibility-service check that compares a component's signing certificate against the trusted hash list gets its hash from an unclear helper, `o_2.H`, in the `id` package. That makes the verification hard to read and ties this use case to that module. The check should use the package's signature hashes directly, with the same trusted/untrusted outcome.

For a component, `AccessibilityServiceUseCase` asks `useCase.retriever.getSignatureHashes` for the package's signature hashes. It notes whether there is exactly one, then passes the list to `o_2.H`. If that returns a hash, the hash is matched against `CertificateHash.trustedHashes()` via `HashUtils.matches`. A null result yields `verified = false`. What `o_2.H` does with the list is unclear, and that opacity is the problem. The retriever already returns hashes, so I can take `signatures.firstOrNull()` and keep the rest of the flow unchanged. I also drop the `id.o_2` import.

The null-safe `firstOrNull` matters. An empty list gives null, and the existing `?: false` turns that into unverified instead of throwing. With several signatures, only the first is compared. `singlePackageSignature` is still computed separately and presumably constrains that case further down, but I should confirm that. Other callers of `o_2` probably need a look before it can go. Tests should cover an empty list giving unverified, a single trusted hash giving verified, and a single unknown hash giving unverified.